Several tests in LibraryJobsTest set up a stored book that needs a real content folder on disk: one for deleting a personal book, one for an expired rental, and one for a purchased, downloaded book. Each test repeats the same setup by hand. It builds the folder path under the app's files directory, creates an OEBPS subfolder, points the book's root path at it, and saves the book. The copies differ only in the hard-coded barcode, which makes the tests noisier and easy to get out of step. I want that setup written once and shared, with no change in what the tests check.

Right now three tests in this class each build a book, then repeat the same four steps. They create a File under getFilesDir() at "content/<barcode>_0", assert that mkdirs() on its OEBPS child succeeds, set rootPath to the folder path, and call BookDao.getInstance().saveBook. They then keep the folder reference so they can later check that it was deleted or kept. The only thing that changes between copies is the barcode, which is typed into the path string by hand (M9, X1, O1). Because it is typed separately from book.barCode, the two could drift apart. The duplication also hides what each test is really about: the category, stp/expireDate, or orderSeq/fileDownStatus fields set just before.

I'll add a private static helper next to the existing book(...) factory. It takes a BookInfo, builds the path from book.barCode so the name always matches, keeps the mkdirs assertion inside the helper so a failed setup still fails the test, sets rootPath, saves, and returns the File. The tests need the return value for their later folder checks. I keep the helper separate from book(...) rather than adding a flag to it. The callers change fields such as category, expireDate or fileDownStatus after book(...) returns and before the save that records the root path, so the folder and save step has to run after those changes. A plain helper called at that point keeps the order exactly as it is now.

The behaviour must not change. Paths come out identical because each barcode already matched the literal it replaces, and each test keeps its local folder variable. I should still check that book(...) saves on its own, as the bare call for "O2" suggests. In that case the helper's save is a second write of the same record with rootPath filled in, which is the same thing the inline code already does. No other files need to change, and the existing assertions on the folder remain the real test.